The accuracy routines in this classifier-building class raise compiler and IDE warnings for unnecessary casts and redundant parentheses. The "no rules" message is wrapped in an extra pair of parentheses, and the accuracy formula casts to float twice. The same four-method pattern repeats, so the noise adds up and hides real warnings. I want these methods tidied so they compile cleanly, without changing any returned accuracy value or printed message. This is part of a wider cleanup of the same kind across the project.

Four methods in this class end the same way. They take `size` from `testData.size()`. They print "No classification rules generated!" and return 0 when `classifier` is null. Otherwise they get `errorNum` from one of the error-counting helpers (first-rule, CBA, top-k or HAR) and compute `accuracy = (float) ((float) (size - errorNum) * 100.0 / size)`. The inner float cast is redundant. Multiplying by the double literal `100.0` already promotes the int difference to double, so the cast only adds an intermediate float step. The println argument also has a needless extra pair of parentheses.

I'll drop the inner cast and keep the outer `(float)`, because `accuracy` is a float and the expression is double. Converting an int straight to double is exact, while the old route through float is exact only for moderate values. For realistic test-set sizes the result is the same, and it is never less precise. Dropping the outer cast as well is not an option, since narrowing from double needs it. The `size == 0` case behaves as before: the division happens in double arithmetic either way, so it yields a floating result rather than an exception. The null-classifier early return and its message text stay exactly as they are.

The same kind of cleanup probably belongs in the sibling classes, which have similar redundant casts and parentheses, but each one needs its own check that the types make the cast truly redundant. A test should pin the returned accuracy for a few `(size, errorNum)` pairs in each of the four methods, and the 0 return with the message when `classifier` is null.